Image loading through the separate unsecure Picasso path builds a brand-new HTTP client and Picasso instance on every call. Nothing is reused across loads, and each instance keeps hold of whatever context it was given. Separately, the Picasso.get() load that is meant to skip the memory cache can still show an image cached by an earlier load of the same path. Both paths should behave as intended: one reusable instance, and fresh images where caching is meant to be off.

Right now unsecurePicasso creates an OkHttpClient and calls Picasso.Builder(context) every time it runs. Each call therefore gets its own memory cache and its own downloader, so repeated loads share nothing and waste resources. The builder also receives the caller's context directly, which may be an Activity. I want to build the instance once, keep it in a private companion object field, and return it on later calls. I'll pass context.applicationContext to the builder so the retained instance doesn't keep a screen alive. I'm not using Picasso.setSingletonInstance, because that would replace the global Picasso.get() instance, and this loader deliberately keeps the two separate with separate memory caches. The null check isn't synchronized. If two threads race on the first call, each might build an instance and the last one wins. Callers probably run on the main thread, but that still needs a look. The @Throws declaration can stay as it is.

The second issue is in the Picasso.get() branch. It only sets MemoryPolicy.NO_STORE, which keeps the result out of the memory cache but still performs the lookup, so a stale entry can appear. Adding NO_CACHE skips the lookup as well. I'll update the comments in both places to match. Tests should check that two calls to unsecurePicasso return the same instance, and that the uncached load fetches again even when the same path was cached earlier.